The curriculum screens' Java helper classes, such as the observers wired into the detail screen, do not build against the Kotlin activities. They read the activities' state directly as plain fields, for example the curriculum id, the lesson list and the current lesson. They also read a static "no flag" value from the detail activity. The module should compile again, and the screens should keep their current behaviour.

Right now the detail activity declares its state as ordinary Kotlin properties: curriculumId, lessonAdapter, videoController, videoPrepareView, lessonPosition, playProgress, firstLoad, cachedThumb, currentLesson, pendingIndex and lessons, plus LessonAdapter.selectedLesson. For each one, Kotlin emits a private backing field with a getter, plus a setter for each var. Java code that writes `activity.curriculumId` or `adapter.selectedLesson` can't reach those fields. The observers also read `CurriculumDetailActivity.defaultFlag` as a static int, and the class probably has no such static member. I could rewrite every Java caller to use the getters, but there are many of them, spread across several files. Exposing the fields with @JvmField is the smaller and more uniform fix. I'll apply it only to properties that Java touches, so videoTitleView stays as it is. For the flag, I'll add a companion object with a const FLAG_NONE = 0 and point both Java observers at it, instead of inventing a field to match the old name.

@JvmField won't work everywhere. Properties delegated with `by lazy` or `by inject()` can't take it, and neither can private ones, so some of them will have to become public with their Java callers switched to the getter. lateinit binding is already a public field. The same cleanup reaches the view model, the introduce, pay, learn and report activities, the certificate dialog and the view holders. The main check is that the module compiles. After that I'll confirm that the observers still read and write the same state, such as the current lesson and the selected lesson.